The Glide avatar loading in EssenceTopicNoImageItem and several other item, fragment and activity classes is noisy. Each call wraps a single AvatarTransformation in an explicit BitmapTransformation array and boxes drawable resource ids with Integer.valueOf. We want these calls written in ordinary idiomatic form, with the same circular avatar behaviour as before.

In EssenceTopicNoImageItem there are three avatar branches: a remote avatar URL, the user's default avatar resource, and a fallback to R.drawable.default_avatar. Each branch passes a one-element BitmapTransformation array holding an AvatarTransformation to transform(). The last two also call Integer.valueOf on an int resource id before load(). The array and the boxing are what a varargs call and an Integer overload compile down to, so I'm spelling them out by hand for nothing. I'll pass the AvatarTransformation directly to transform(). I'll pass the int from getDefaultAvatar() or R.drawable.default_avatar straight to load(), which probably resolves to the Integer overload as before.

Once no array is built, the BitmapTransformation import is unused and goes. The same pattern appears in ArticleOneImageItem, ArticleNoImageItem, FriendsActivity, NotifyDetailActivity, NotifyLikeDetailActivity and NotifyFragment, and those get the identical cleanup. NotifyFragment uses fully qualified names there, so it has no import to drop. Placeholder, error and disk cache settings stay untouched. There is no behaviour change to test beyond the project still compiling and avatars still rendering round in each branch.